The record playback page can't drive its window covers through the shared play cover adapter. Today it can't, per window, set a cover image, show the record cover before playback, show a lock button when an encrypted stream lacks its key, show a sleeping-device notice, or toggle the loading indicator. Those states need to be available so the page can present them.

PlayCoverAdapter keeps a CoverView per window in coverViews, and today it mostly redraws through refreshCover based on single-window state. The playback page's new adapter (a BaseCoverAdapter subclass) already calls showSleepCover and showRecordCover from refreshSleepState and updateCover. It also needs cover image, password lock and loading control, and none of these exist per window on the adapter. CoverView is gaining setCoverImage, showLoading and showSleep to back them.

I'll add small public methods on PlayCoverAdapter: setCoverImage, showPlayCover, showPasswordCover, showSleepCover and showLoading(winId, visible). Each looks up the window's CoverView and returns quietly if none is registered, because the page may call before a window exists or after it is torn down. I'm not routing these through refreshCover, since that redraws only from the single-window state and would overwrite them. To keep states from overlapping, the record, password and sleep covers each clear what conflicts with them. The record cover hides the error first. The password cover clears the cover text and then shows the lock. The sleep cover hides the lock before showing the sleep text. Tests should cover an unknown winId being a no-op, and each method leaving the expected elements visible or hidden.